When the cached app lists are invalidated while a load from the system is in flight, the stale result of that load still gets stored and published. It can also overwrite newer results from a later load that finished first. After an invalidation, only lists from a load started afterwards should be kept and pushed to observers.

Today `load()` calls `query()` outside the lock, then takes `lock` only to bump `loadCount` and set `currentLists`. It publishes to `installedApps` and `contactApps` after releasing the lock. `invalidateCache()` just nulls `currentLists`. So a query that began before an invalidation can finish later and put the old lists back. Two overlapping loads can also finish out of order, and the older one wins. The unlocked `setValue` calls can interleave as well, so observers may see installed and archived lists from different loads.

I'll keep a private counter guarded by `lock`. Each load takes a ticket from it when it starts, and `invalidateCache()` bumps it too. When the query returns, the load stores and publishes only if its ticket is still the latest. Otherwise it returns its lists to the caller but leaves shared state alone. `loadCount` still counts every finished load. Publishing moves inside the lock so the cache and the observable values are set together. I need to check that `setValue` is fine to call from that thread and while holding `lock`. Tests should pin three things: an invalidation during a query leaves `currentLists` null, a slower older load cannot overwrite a newer one, and `loadCount` counts every finished load.